After a boost, the cleaner screen does not show how much RAM the boost actually freed. It shows a figure that ignores how much memory was free beforehand. Users should see the real amount of RAM recovered, meaning the change in free memory across the boost.

Right now `BoostActivity` calls `Utils.boostmobile(this)` without first recording how much memory is free. Nothing captures `Utils.freemem` as a baseline at that point. The interstitial test hides this by setting `Utils.freemem = 0` by hand and then expecting "RAM 512.0MB", which is simply the whole `availMem` it configured. In real use, `Utils.boosted_RAM` probably subtracts whatever stale baseline happens to be in `freemem`, so the number shown is not what the boost freed.

I'll read `ActivityManager.MemoryInfo` in `BoostActivity` just before the boost and store `availMem / 0x100000L` into `Utils.freemem`, so the value is in MB. I'll also extend the comment there to say what `freemem` holds.

The test should no longer set `freemem` itself. Instead it will:
- start with 1536 MB available,
- raise the shadowed `availMem` to 1736 MB after `BoostActivity` is followed but before idling,
- assert "RAM 200.0MB".

That pins down that the shown figure is the delta across the boost. It relies on the shadow probably returning the same mutated `MemoryInfo` object on later reads, which I should confirm. The case where free memory drops during the boost still needs a look in `boosted_RAM`.